Fragments identify themselves and navigate to each other using bare numbers like 38 or 1. These are hard to read and easy to get wrong. Screen ids should be referenced by meaningful names from one shared place, so navigation code says which screen it means.

Right now RenewalSorryPacketResultFragment returns String.valueOf(38) from getFragmentId and calls activity.setFragment(1, true, false) for the main-menu button. The sender, RenewalSorryPacketFragment, also hard-codes 38 when a post succeeds. Both ends have to agree on that literal, and nothing ties them together. The same pattern shows up across SettingsFragment, ReportLostPassportFragment, RenewOrderCompleteFragment, SelectApplicantFragment and others. I'll point every one of them at named constants on RootActivity, such as RENEWAL_SORRY_PACKET_RESULT and MAIN, since RootActivity is probably where setFragment dispatches on these ids anyway.

The numeric values must not change. The constants have to equal the old literals exactly, or getFragmentId strings and the dispatch will drift apart. Each fragment needs the RootActivity import. A test should check that the constants keep their old values, and that setFragment with RENEWAL_SORRY_PACKET_RESULT still produces this fragment. The class comments that still say "id 38" and "id 1" probably need a look too.